When the tracker's GATT layout is incomplete or a notification is malformed, notification setup returns a bare false and short answers are dropped without a trace, which hides the real fault. Such cases should fail loudly so the missing part is obvious. A missing service should still simply return false.

Today enableNotifications returns false if the service is absent, if the ANSWER characteristic, the COMMAND characteristic or the CLIENT_CONFIG descriptor is missing, or if setCharacteristicNotification reports failure. Each of these collapses into the same false, so the caller cannot tell which one happened. onAnswer likewise returns early on a null array or one shorter than two bytes, so a truncated answer just disappears. I want to keep only the service-null check as a normal false and let the rest surface. I will call setCharacteristicNotification without guarding on its result and stop checking command, answer and descriptor for null. A missing answer characteristic or descriptor then throws a NullPointerException right there. A short or null array in onAnswer throws from decode or from reading a[1].

A null command is no longer caught here. Code that later uses command, and any caller that catches these exceptions, probably needs a look so a missing COMMAND characteristic is not hidden later on. Tests should check three things. A missing service still gives false. A missing ANSWER characteristic now throws instead of returning false. A notification shorter than two bytes now throws instead of being ignored.